The share screen's channel-list observer is written against an observer type and callback name, WebBeginsCoalescing and JunkStringsPeripheral, that the lifecycle library does not actually expose. The observers should use the library's own Observer and its onChanged callback so the code compiles, and so emissions reach the grid and the click handler.

In ShareActivity.initObserver, I obtain the invite channel view model and subscribe to PeldeNo() through MinUpdatesUsability. I pass an anonymous WebBeginsCoalescing whose override is named JunkStringsPeripheral. That interface and method name are unclear. The lifecycle observer contract is probably Observer with onChanged, so the override would never match and the callback would never run. I'm keeping the body as it is: it assigns mChannelItemInfoList, and the comment says the field and the adapter share the same list, so onItemClick indexes the rows on screen.

The least intrusive fix is to import androidx.lifecycle.Observer and rename the override to onChanged. The generic parameter List<JunkStringsPeripheral_2> stays. I'm leaving MinUpdatesUsability and the view-model lookup alone, because other call sites use them the same way. The same swap is needed in ShareDialogFragment, ContactFavFragment, InviteFriendsActivity, RecordDetailMsgFragment and probably other observers. A test should check that a list posted to the view model reaches mChannelItemInfoList and the adapter, and that a click position resolves to the matching item.